Our Robolectric tests build fake WebView navigation requests in two places. ShellTest and DomainsTest each carry their own copy, and the copies disagree. One says the request came from a user gesture and has an empty header map. The other says there was no gesture and returns null headers. Any future test that needs such a request has to pick one or write a third. There should be one shared way for tests to make a request the way a page would. Both test classes should use it, so link-handling and domain tests exercise the client with the same kind of input.

ShellTest has a package-level static `request(url, mainFrame)` that returns an anonymous `WebResourceRequest`. It parses the URL, echoes the main-frame flag, reports no redirect, a gesture, method GET and `Map.of()` for headers. DomainsTest has a private static method with the same name and signature. Its body differs: `hasGesture()` returns false and `getRequestHeaders()` returns null. The first copy feeds `shouldOverrideUrlLoading` in the link and popup tests. The second feeds both `shouldOverrideUrlLoading` and `onReceivedError` through the `fail` helper.

The duplication probably arose because DomainsTest could not reach a private helper, or because no shared place for it was thought of. The test package already has a final `Shell` class holding common setup, including the sleep-and-idle-the-main-looper loop. That is the natural home. DomainsTest could instead call `ShellTest.request`, since it is package-visible, but that ties one test class to another's internals. A helper in `Shell` says plainly that it is shared infrastructure. I'll move the method there, mark it static and package-visible, and add a short doc line saying it models a navigation request as a page would make it.

The real choice is which behaviour survives. I'm keeping ShellTest's version: gesture true and an empty map for headers. An empty map is the safer default, because any client code that iterates or looks up headers would throw on null. Reporting a gesture matches what a user clicking a link produces. Before settling, I still need to check whether the WebViewClient in MainActivity, or whatever it delegates to, reads `hasGesture()` or the headers anywhere. If the domain or error handling branches on gesture, DomainsTest's assertions could change meaning. My guess is that the client looks only at the URL and `isForMainFrame()`, but that needs a look rather than an assumption.

Beyond the helper itself, both test classes lose their `WebResourceRequest` and `java.util.Map` imports. `Shell` gains imports for `Uri`, `WebResourceRequest` and `Map`. I'll leave `Uri` imported in the two test classes, because they probably use it elsewhere; the compiler will say otherwise. Every call site becomes `Shell.request(...)`. In ShellTest that covers the allowed-host, ad-frame, other-host, mailto, market and tel cases. In DomainsTest it covers the mirror-host check and the `fail` helper.

This is a test-only refactor, so no new test is needed. The existing assertions are what pin it down. Allowed and subframe loads must still not be overridden. Off-host and non-http schemes must still be handed to other apps, with the no-app toast when nothing resolves. The mirror domain must stay in the WebView, and the error paths in DomainsTest must behave as before with the unified gesture and header values.